The consent flow in UMPManager still pulls the current activity and its logger from the old Java section and util layers, which are being retired in favour of the Kotlin app. The consent form should be shown on the activity that starts the consent flow. It should not depend on the legacy section manager at all.

Right now UMPManager logs through com.alvetra.caponate.util.Log. In the consent-info success callback it passes SectionManager.getInstance().currentActivity to loadAndShowConsentFormIfRequired. Both come from the legacy package. The new Kotlin MainActivity calls UMPManager.load(this) right after decoding the app, and it never registers itself with that old SectionManager, so currentActivity is probably unset. The Kotlin SectionManager in kt.manager is an object with no such property, so switching to it isn't an option. The method already has originalActivity, the activity the caller handed in. Using it is the simplest fix, and it also pins the form to the activity that asked for it.

I'll change the logging to android.util.Log and keep the "XXXX" tag and messages as they are. One thing to watch: the callback can fire after originalActivity has finished, and UMP would then get a dead activity. I still need to check whether anything else calls UMPManager with another activity. A test should check that the form request gets the same activity passed to load.